Several activities import org.apache.http.HttpStatus only to compare a feed's response code against 200. The Apache HTTP classes are deprecated on Android and have been pulled out of the platform. This ties the app to a legacy library for one constant. The success check should rely on the standard Java library while behaving exactly as it does now.

In this abstract framed sub-module, HttpStatus.SC_OK shows up in two places. One is where cached data is routed through onFeedRetrevied as though a download had just finished. The other is the success branch inside onFeedRetrevied itself. The same pattern repeats in AbstractSubModule, LibraryHours, LinkedInLanding, LinkedInLogin, QuestionsWindow, LibraryContact, TermOfUse, TwitterCategoryList and probably other files. java.net.HttpURLConnection.HTTP_OK is also 200 and comes with the JDK, so swapping it in keeps every comparison and every synthetic success call exactly equivalent. I prefer that over a bare literal or a new shared constant, since the name still says what the number means. One more option would be Android's own networking classes, but HttpURLConnection needs nothing extra.

The fix is only partial. NameValuePair and BasicNameValuePair still come from org.apache.http here and in several other files, so the legacy dependency cannot be dropped yet. Any build config that still references Apache HTTP should stay until those are replaced. There is no behavioural edge case, because the value is identical. A test should confirm two things. First, calling onFeedRetrevied with 200 still takes the display path. Second, a non-200 code still falls through to the error handling outside the success branch.